The dispatch field in these multi-body lambda classes is called classId, but it does not pick a class. It picks which body runs. The misleading name confuses readers. It should be renamed consistently in RouteMapAuxLambda and its sibling lambdas, with comments updated to match, and no change in behaviour.

In RouteMapAuxLambda the constructor takes a private Int named classId. invoke switches on it: branches 0 and 1 read value as raw colour bits, branch 2 as packed offset bits, and all others as frame time. The same pattern appears in the RouteCard lambdas, the NutritionCard lambdas and PlanScreenKtExternalSyntheticLambda6. Every one of these classes is a single class, and the integer only chooses a branch, so "classId" misleads. I am renaming it to bodyId, because that matches what it does. A name like "kind" or "mode" would clash with meanings some branches already use.

This is a pure rename. The when branches, the casts and the parameter order stay as they are. The KDoc and the inline comments that mention classId have to change with it, or they will point at a name that no longer exists. Callers probably pass the id positionally, but I still need to check for any named-argument uses. RouteCardLambda10 and RouteCardLambda17 expose the field as a public val, so any outside reads of it need a look too. Because nothing behavioural changes, the existing tests should pass as they are. A quick check that each id still reaches the same branch is enough.